The RTSP response handling in TaskRunnable still relies on list types with opaque names and one-letter methods (x9.d0_2, x9.u0_2, x9.a0_2 with l, b, f, b0, i_3). It is hard to tell what they do: copying, appending, building or iterating. The rest of the project uses readable immutable-list and list-builder types, and this class should use them too. Behaviour must not change. Incoming message lists, the Public and RTP-Info handling, and the exact 405 Method Not Allowed reply lines and CSeq bookkeeping must all come out the same. Callers, including the tests, should pass the readable list type.

Right now handleRtspResponse casts its second argument to x9.d0_2 and treats it as the list of received message lines. In the method 4 branch, the Public header is split by j3.z_2.b and copied into an immutable list with x9.d0_2.l. In the method 6 branch, rtpInfo is declared as x9.u0_2. It falls back to x9.u0_2.b0 when the RTP-Info header is missing or when j3.c0_2.a throws q2.g0_2, and it is then copied with x9.d0_2.l. The 405 writer builds its output with x9.a0_2(4), appends with b, finishes with f, and walks the header names through keys.i_3().

None of these names say what they do. A reader has to guess that l is a copy, b0 an empty constant, b an append and f a build. I want the class on the project's readable collection types: FrozenList with copyOf for immutable copies, Items.EMPTY for the empty fallback, ListBuilder with add and build for the response lines, and the standard iterator() on the key set.

I am doing a direct one-to-one swap rather than reworking the code into Kotlin's own listOf or buildList. The message lists cross into other classes: the handler, the client's writer behind sessionClient.f0.b, and j3.c0_2.a. Those probably expect the shared immutable type, and switching to Kotlin collections would widen the change and could alter copy semantics. Keeping the same shapes (copy, empty constant, builder with capacity 4) keeps behaviour identical.

There are a few edge cases to check. rtpInfo changes declared type, so Items.EMPTY must be a FrozenList. Whatever j3.c0_2.a returns must also be assignable to it, and I still need to look at that method's signature. The order of header lines in the 405 reply comes from iterating headerMap.a0.keys, so iterator() must visit keys in the same order i_3() did. The expected lines put User-Agent before CSeq before Session, which is insertion order rather than alphabetical. sessionClient.f0.b must accept what build() returns. Both fallback paths for rtpInfo (no header and a parse failure) must still end in an empty list, not null.

Other code has to move with this. The test helper that feeds replies through run(22, ...) builds its message list with x9.d0_2.l and must switch to FrozenList.copyOf. So must the direct OPTIONS request in the test. Whatever produces the message list for type 22 in production, probably the handler side in fe.a_2, should hand over the same type, or the cast here will fail. j3.c0_2 and the writer behind f0 may need their signatures aligned as well.

The existing test should pin down behaviour after the swap. A 461 reply to method 6 must still surface as an exception with message "PLAY 461". An incoming OPTIONS with CSeq 7 must produce exactly "RTSP/1.0 405 Method Not Allowed", "User-Agent: ua", "CSeq: 7", "Session: abc", "", "", in that order. Afterwards the dispatcher's X must be 8, since it becomes the larger of its old value and the server CSeq plus one. I would also like a case where RTP-Info is absent and the PLAY path still proceeds with an empty list.